When a card payment is declined at checkout, the payment-failed dialog does not pass on the reason the checkout gave, such as "Card declined by the bank". Users should see that reason at the end of the failure message so they know why the payment failed and what to do.

A declined card payment reaches the app through the checkout bridge's oncomplete callback as JSON with an error object holding code, summary and description. The app then shows a PaymentStatusDialogFragment. The test I'm adding expects the checkout's summary text, "Card declined by the bank", to appear at the end of one of that dialog's texts, and probably today the dialog shows only a generic failure message. The fix is to read the error object from the callback payload and pass the summary through to the failure dialog. The summary is the human-readable field, so I prefer it over the raw code. I'll append it to the existing message rather than replace it, which keeps the generic wording and matches the endsWith check. Where the error is missing or has no summary, the dialog should still show the generic text. I still need to check how the failure path builds the dialog's arguments.

The test drives the real flow. It opens premium, pays by card through the page form and checkout, and fires oncomplete with a declined payload. It steps until the PaymentStatusDialogFragment view exists, then asserts that some text ends with the summary. If it fails, it prints all texts so the problem is easy to diagnose.